The action-menu click listener no longer fits the anime details screen. Its external-player branch (kind 1) expects an owner type and activity fields that the other player listeners have moved away from, so it is out of step with them. It also only accepts a Media payload, although that branch reads the payload as a History, so the VLC path cannot be used as intended. The listener should work with the same owner and activity access as its siblings, and accept a History payload for kind 1.

Today the kind 1 branch of ActionMenuClickListener casts its owner to AnimeQualityCallback, reaches the activity through holder.activity, and passes the activity's userAgent into the header helper. The sibling listeners (ExternalPlayerListener, SourcePlayClickListener) now both cast their owner to AnimeObserverHolder, reach the activity through observer.outer, and read its settings field for the User-Agent header. VlcPlayClickListener reaches the activity the same way through AnimeDetailsActivity.StreamsObserver's outer field. This listener is the one left on the old path, so its owner cast and field access no longer match what the anime details screen provides.

I want to follow the same pattern here rather than adding a local adapter type. I will cast the owner to AnimeObserverHolder, take the activity from observer.outer, and pass its settings to the header helper. The second problem is the payload. The constructor takes a Media, but kind 1 casts the payload to History, and the class's own doc comment says that cast would fail. ExternalPlayerListener already widened its media parameter to Object and casts at each use. I will do the same here by widening the constructor parameter to Object. The payload field probably already holds an Object or has to become one, and that needs a look. The kind 0 and 2 branches then have to cast back to Media wherever they use the payload as one.

Callers that build this listener for kind 1 should now pass a History, and that still needs checking. The doc comment about kind 1 failing also deserves a revisit. A test should open the kind 1 action with a History payload and an AnimeObserverHolder owner. It should check that the VLC intent carries the title, the poster and the same User-Agent bundle under both header keys. It should also check that kinds 0 and 2 still work with a Media payload.